Deleting empty folders with the root folder included also deletes unrelated sibling folders whose names merely start with the root's name. Cleaning "/Cab/Old" also removes an empty "/Cab/Older". It should remove only the root and its descendants. The helper that opens a session for another user has two further faults. The login info is built from the wrong user value, so the login name is not what gets used. If setting the locale or time zone fails, the new session is never released. These are maintenance utilities, so touching the wrong folders or leaking sessions is a real risk.

In deleteEmptyFolders the path filter is built from the root path and a separator that depends on includingRootFolder. With the flag false the separator is "/", so the pattern is "root/%" and matches only descendants. With the flag true the separator is empty, so the pattern becomes "root%". The comment claims this also matches the root itself. It does, but it also matches any folder whose path starts with the same characters, such as "/Cab/Older" next to "/Cab/Old". Both the select query and the delete query share that pattern, so an empty sibling is counted and deleted.

I don't want to fix this with a smarter LIKE pattern. The real condition is simple: the folder path is under root with a slash, or it equals root exactly. So I will build one condition string. It always contains "any r_folder_path like" with root plus "/%". When includingRootFolder is true it adds an "or any r_folder_path =" clause for the quoted root. Because it contains an OR, it has to be wrapped in parentheses in both queries, or the following "and not exists" clause would bind only to the second half. Both queries must use the same condition so that what is printed and counted matches what gets deleted. I'll rewrite the comment to match, because the current one describes the behaviour that causes the bug.

For the test, the case that matters is "/Cab/Old/X" plus an empty "/Cab/Older", cleaned with the root included. The result should be 2 deletions: X, then Old once it becomes empty. "/Cab/Old" must be gone afterwards, and "/Cab/Older" must still resolve with its path intact. The test probably calls an overload of deleteEmptyFolders that takes fewer arguments; I should check that it passes the flag through unchanged.

In the session helper, the login info is set with user, while a userLoginName value is also available in the method. The identity should probably be built from the login name, since that is what the repository authenticates against. I'll switch setUser to userLoginName. I still need to confirm how the two values differ where they are computed.

After the session is obtained, DfSessionUtil.setLocale and setTimeZoneId can throw DfException. When they do, the exception currently leaves the method with userSession still held. I'll put both calls in a try block. The catch releases the session through userSessionManager and then rethrows, so callers still see the same exception. The conditions stay the same: the locale is applied only when it is non-null, and the time zone only when the id is not null or empty. A test for this path would need a locale or zone that fails to apply, and would then check that the manager no longer holds the session. Whether that is practical depends on the test harness, so it still needs a look.